The recharge screens (discount package, coin, VIP and the limited-discount dialog) no longer fit the current application, payment helper, analytics wrapper and goods/payment models, so they fail to build. They also reach the shared data view model by constructing a fresh application object. That means PayPal orders may be recorded and ended on a repository nobody else observes. Every recharge screen should use the one shared application instance and refresh the user's info after a successful PayPal payment. Each should report revenue through a single common analytics call, and Google Play purchase handling should stay as it is today.

Right now the discount package activity reads model data and helpers through Java-style accessors. It calls `paymentInfo.getDefault()` and `googsInfo.is_sub()`, and it reaches billing through `PongDora_MyApplication.pay.getBillingClient()`. Those accessors no longer line up with the models and the pay helper they call into. The same pattern appears in the coin, VIP and limit-discount screens: `PongDora_MyApplication.getInstance().getAppResources()` and the `is_sub()` checks that decide between one-time products and subscriptions.

The more serious problem is `PongDora_MyApplication().dataViewModel.paypalOrderRepository`. It appears before the PayPal page opens (`paypalPayOrder(orderNo, "payed_not_completed", "")`) and again on server success (`orderEnd(orderNo)`). Each call builds a brand-new application object instead of using the running one. Its `dataViewModel` is probably a separate instance, so the "payed_not_completed" marker and the later `orderEnd` may land on a repository the rest of the app never sees. I'll go through `PongDora_MyApplication.instance` everywhere, including where the limit-discount fragment observes `userInfo`, `networkError` and `showProgressDialog` through `getInstance()`. All of them then share one view model.

After a confirmed PayPal success, the screens currently call three different things. The discount package calls `clearPayState()`, the coin screen calls `handlePaySuccess()`, and the VIP screen calls `connect()`. What the UI actually relies on is the next user-info emission. The coin screen sets a per-user `paypal_pay_success` flag, and the comments there say that emission shows the success dialog once. I'll have all three call `pay.fetchUserInfo()` so each screen gets a fresh user-info update after paying. This replaces three similar-but-different entry points. I still need to check that nothing else depended on `connect()` reconnecting billing as a side effect.

Analytics has the same spread: `logRecharge`, `logPurchase` and `setRevenue`. I'm standardising on `firebaseAnalytics.logRevenue(price)` so revenue is reported the same way from every screen. The Facebook `logPurchase` in USD, the AppsFlyer revenue event and `uploadPurchase` stay where they are. The price is still read from preferences under the user key plus `orderNo`, falling back to "0".

The Google Play path must not change behaviour. `is_sub == 0` still picks the in-app product params and stores `in_app` as true. Anything else is treated as a subscription and stores `in_app` as false. The product query still splits goods into in-app and subscription lists and fires `queryProductDetailsAsync` for each. `is_sub == 1` still gates the `SubscribeTipDialog` unless `is_hide_good_subscribe_tip` is set. `paymentInfo.default` still picks the pre-checked channel. As the existing comment says, when that default isn't in the list, nothing is checked and `startPurchase` does nothing until the user chooses. That is unchanged. The coin screen has further hunks beyond the ones I've reviewed, and other files change as well. I'll check every caller of the old accessors and the old pay and analytics methods so none are left.

A test should pin down several things. The PayPal order written as "payed_not_completed" before launch is the same one `orderEnd` marks on success, in the shared repository. A success status triggers one user-info refresh and one `logRevenue` call with the stored price. A non-success status only dismisses the progress dialog. For billing, a goods item with `is_sub` 0 builds in-app params and sets `in_app` true, while `is_sub` 1 routes through the subscription tip and sets `in_app` false.